When the activity is recreated, for example after a configuration change or process restore, the SFC guide dialog can't be rebuilt by the system, because it needs a listener. The restored dialog should come back and close when its button is tapped. The web tab should still show exactly one page.

SFCGuideDialog takes a non-null OnOperateListener as its only constructor argument. When the FragmentManager restores fragments after recreation, it instantiates them through a no-argument constructor, and there isn't one, so the restore breaks. I'm giving the listener a default of null. Kotlin then produces a usable no-arg constructor, and callers that pass a listener keep working. In initListener the button calls listener?.onClickIKnown() and then dismiss(). A restored instance therefore just closes, and the ordering of listener-before-dismiss stays intact. Keeping the listener in a Bundle isn't possible for an arbitrary callback, so I'm accepting a dialog that only closes.

The same recreation path affects WebContainerFragment. Its initView always adds a new web fragment, so a restored or reattached tab ends up with a second one. That needs a guard that checks fl_container first. The test should recreate the activity and assert three things: the tab has a single child, the dialog is restored, and clicking ik_know_button removes it.